The config test breaks whenever a setting is retuned. It hard-codes every option's default, min and max, and the total number of options. So adding an option or changing a default or a bound means editing the test alongside the config, even when nothing is wrong. I want the test to stop failing on routine tuning. It should still catch real mistakes: every public config value must be reachable by its own key in the index (the drift options stay excepted as now), and the existing spawns-per-day rounding check must keep working.

Today the test loops over the public fields of Config. For each ConfigValue it checks that Config.INDEX maps the last path segment back to the same object, skipping keys that start with "drift". In the same pass it does more. It asserts each boolean's default against a hand-written list of options that default to false. It collects a hand-written table of default, min and max for the numeric options, with every "multiplier" key given 1, 0.1 and 1000. It asserts exactly 52 indexed options and 19 ranged ones. Then it builds four TOML snippets that probe each bound and one step past it, reloads them, and checks that each value either takes the bound or falls back to its default.

The trouble is that this duplicates the config definition rather than testing behaviour of ours. The false-by-default list, the numbers map and the two counts are a second copy of the spec. Any retune of a default or range, or any new option, fails the test until someone mirrors it by hand. The probe loop mostly checks that ModConfigSpec's own range validation rejects out-of-range values and restores the default. That is the library's job. I could keep the probing and derive the ranges from the spec instead of hard-coding them. But then the test would compare the spec to itself, so it would add little and keep the reload-heavy loop. I would rather drop that part and keep the assertion that actually guards our code: the INDEX lookup by key. That is where a typo or a forgotten registration would hide.

So the loop shrinks to the identity check, and the test gets a name that says what it still covers: keys and spawns-per-day rounding. The drift exclusion stays exactly as it is. HashMap and Map have no other users here, so those imports go. List stays imported, probably for other uses in the file. The reload helper was used by the probing loop. I still need to look at whether anything else calls it before deciding whether it stays. The code from Config.MULTIPLIER_UNIT_SPAWN_FREQUENCY.set(0.1) onward is unchanged.

What the test should pin down afterward is that every public ConfigValue field, drift ones aside, is the very same instance under its last path segment in Config.INDEX. It should also keep pinning the rounding of spawns per day. It deliberately asserts nothing about particular defaults, bounds or option counts.